Commands sent to the speaker get lost. Anything sent before the Bluetooth connection finishes setting up is silently dropped, and a command sent while another write is still in progress is often rejected without anyone noticing. During a firmware update this can stall the transfer. Also, when the speaker is already in its update mode but no upload is running, a state report from it crashes the app. Reconnection behaviour also seems to count old failed attempts against a fresh connection. Every command should eventually reach the speaker, in order, and a stray state report must not crash.

Right now writeData has a queueing branch for when speakerBluetoothGatt or speakerBluetoothWriteCharacteristic is still null. It builds newQueue by concatenating writeQueue and the new bytes, but never assigns it back, so writeQueue stays as it was and the data is gone. Nothing ever flushes writeQueue either. When the characteristic is available, the code calls writeCharacteristic and ignores the boolean it returns. Android allows only one GATT write in flight, so a second write issued before onCharacteristicWrite arrives is refused, and that payload vanishes too.

The fix has two halves: make the buffer real, and drain it at the right moments. In the pre-discovery branch I assign newQueue to writeQueue. In the normal branch I check the return value of writeCharacteristic, and if it is false I append the bytes to writeQueue the same way. Then I add a small flushWriteQueue that takes the current buffer, swaps in an empty array, and passes the taken bytes to writeData if there are any. Taking the buffer before writing matters. If the flushed write is refused again, writeData appends it to the now-empty queue rather than duplicating it, and the byte order is kept. I call the flush at the end of the service-discovery path, right after the write characteristic is looked up and notifications are enabled. I also call it in onCharacteristicWrite on both success and failure, because that callback means the in-flight slot is free either way.

I considered keeping a list of separate payloads instead of one growing byte array. The code already models the queue as a flat byte array, so I extend that. Queued writes are sent as one combined write. That is probably fine for the byte stream the speaker parses, but a large backlog might exceed the negotiated MTU. That still needs a look and may need chunking later. A real per-write queue would also need more bookkeeping than this problem calls for.

Separately, receivedSpeakerStatePacket checks dfuFile.atEndOfFile() whenever isInDfuMode is set and the state is Success. The old comment on finishDFUUpdate warned that clearing dfuFile is only safe when no state packets can still arrive. But the speaker can report state while in DFU mode with no upload started, for example when the app connects to a speaker already sitting in DFU mode. I add a null check on dfuFile in that condition and drop the warning, since the constraint no longer holds. The following check on dfuStep against DFU_STEP_FIRMWARE_LENGTH is unchanged.

In onConnectionStateChange, when newState is 2 (connected), I reset connectionAttempts to 0 before requesting the MTU. Otherwise failures from earlier sessions probably keep accumulating and cut short retries on a later disconnect. How connectionAttempts is used elsewhere still needs a check to be sure the reset point is right.

Tests should cover a full firmware upload end to end. The received firmware bytes should match the tail of the file, EnterDFUMode should be among the received commands, and a SUCCESS report should go to the server. That proves writes issued back to back all land. A second test starts connected to a speaker in DFU mode and pushes a SpeakerState control packet before any upload. It then checks that the app keeps running and that the recovery swipe still hides the DFU screen.